Calling toString on a path data record whose point array has not been set throws instead of producing text. It should show an empty list. Its hash code should also depend on the contents of the point array, not on the array's identity.

Right now toString loops directly over getPointData(). The comment there even says the array must be set first, because a null array throws. That makes debugging or logging a partly built record fail. I'll guard the loop with a null check so the output is just the surrounding brackets. This matches how the point records in PointsRecord, CurvePointsRecord, DrawImagePointsRecord, PointArrayRecord and CurvePointsRecord2 need the same guard.

The hashCode has a separate bug. It already handles null, but it calls getPointData().hashCode(), and on a Java array that is identity-based. Two records with equal points therefore hash differently, which probably disagrees with equals and breaks hashed collections. Switching to java.util.Arrays.hashCode fixes it, and that call maps null to 0 anyway. I'll keep the explicit null branch so the intent stays clear. Tests should check that toString gives "[" plus the tail on a null array, and that two records with equal but distinct arrays get equal hashes.